Closing a Bluetooth connection sometimes hangs for good. If the connection drops while the read thread is handling incoming data, or if disconnect is triggered from the read thread itself, the app freezes, and other threads that try to write or disconnect freeze with it. A GATT connection can also misbehave right after it opens: a reply that arrives very early can be handled before the connection has finished setting up. Disconnect should always finish, from whatever thread calls it, repeated calls should stay harmless, and incoming data should only be processed once the connection is fully set up.

Right now disconnectSocket is a synchronized method. It checks that state is neither 7 nor 0, closes the streams, and then joins the worker threads, readThread among them, while it still holds the connection's monitor. writeBytes is synchronized on the same monitor. If the read thread is inside a path that needs that monitor, such as replying through writeBytes during the handshake in onDataReceived, while another thread is in disconnectSocket, the join waits on a thread that is waiting on the monitor. That is a deadlock. If the read thread calls disconnectSocket itself, for example after a failed read, readThread.join() waits on the current thread and never returns.

My fix is to stop holding the monitor for the whole teardown. I will move the state check into a small synchronized helper that returns false when state is already 7 or 0, and otherwise sets state to 7 and returns true. Doing the test and the set together means only one caller goes on to tear down, and the rest return early as before. The closes and joins then run without the monitor, so a read thread blocked in writeBytes can get the lock, hit the closed stream or the cleared connected flag, and exit. I also skip the join on readThread when the current thread is readThread. I still need to check whether the rest of disconnectSocket sets state again later, and whether anything relied on state not being 7 during teardown.

writeBytes stays serialized on the monitor, but I will narrow it to a synchronized block inside the try. Two callers still cannot interleave writes on outputStream or on the dispatch queue.

In the GATT connect path, readThread is started before sharedLock is assigned and before dispatchThread exists. An early reply could make onDataReceived call writeBytes and hit a null dispatchThread or sharedLock. I will start the read thread last, after the dispatch thread. Tests should cover disconnect called from the read thread returning, concurrent disconnects running the teardown and controller.onClosed only once, disconnect while the read thread is blocked in writeBytes finishing, and an immediate GATT reply not failing.